The receipts browser tests have two gaps. The "Pagado" filter check runs with the file-number field cleared, so it does not prove that the filter narrows one file's mixed list. The PDF checks only confirm which report URI is requested, not what the document holds. The tests should confirm that paid/unpaid filtering works within one file and that each generated receipt contains the right single record and amount.

In the filter test, I currently clear cod_expediente and then press Pagado and Filtrar, expecting 6011 to disappear. With an empty file filter this proves little, because 6011 could drop out for some other reason. I want to filter by FJT-141 first and confirm that 6011 appears there. According to the data these tests use, that file holds both the paid 501 and the unpaid 6011. Then adding Pagado has to remove 6011, which isolates the effect of the paid filter. The later assertions stay as they are.

For the PDFs, pulsarPdf returns a string, and right now I only assert on the jasper URI. The returned text probably also includes a row summary of the dataset and the field values. So I can assert on "Filas de desc_recibo (1)" together with FJT-141 and 1600000.0 for canon receipt 1001, and on "Filas de recibo_solicitud (1)" together with 79456123 and 910000.0 for notification 6011. The count of 1 pins down that exactly one receipt is rendered. Each amount appears with a trailing ".0", which is probably how the double is printed. I keep the existing URI assertions, and I keep the whole recibo string as the failure message so a mismatch is easy to diagnose.